Paging through the world music list misbehaves when pages are tapped quickly. Each request asks the server for whatever page is current when it is sent, and the reply is stored under whatever page is current when it returns. A slow reply can therefore show, and be cached, under the wrong page number. A malformed reply leaves the spinner running with no way to retry. Coming back to the screen can try to redisplay a page that was never loaded. Every page should show its own tracks, and a failed load should offer reload.

Right now `changePage(int curPage)` stores the new page in the field and clears the list. For an uncached page it builds a request whose `getParams` reads `ExploreWorldMusicFragment.this.curPage` at send time. Going by the existing comment, that happens after the 500 ms delay. The success handler then caches the parsed tracks under `this.curPage`. Both reads use the field, which keeps moving as the user taps. If the user taps page 2 and then page 3 inside that window, both requests can ask for page 3. A slow reply for an earlier page also lands in `parentListData` under the newer index and is rendered there. The cache is then wrong for as long as the fragment lives.

The method parameter already holds the right value, because the parameter shadows the field on purpose. So I want `getParams` to send the parameter, and the response to be keyed by the parameter. I could instead cancel in-flight requests on each page change, but the request queue is shared, and I don't want to depend on cancellation reaching a request that is already in flight. Keeping the parameter means every request is self-describing, whatever order the replies arrive in.

A reply for a page the user has already left should not touch the screen. I compare the parameter with the field. If they differ, I store the tracks in `parentListData` when they are non-null and return without changing `listData`, the progress bar or the adapter. That way the work isn't wasted, and the visible page is left alone. The parsed tracks go into a local first, so `listData` is only assigned once I know the reply is for the page on screen.

While I'm here, a few related rough edges need fixing. `adapter.removeAll` runs before either branch, and `adapter` is probably null on the first page change, so I guard it. I also make `coordinatorLayout` visible at that point, so the list area is showing whichever branch runs. The cached branch passes `parentListData.get(curPage)` to the adapter but leaves `listData` as the fresh empty list. Anything that reads `listData` later would then see nothing, so I assign it from the cache too. In both JSON parsing catch blocks, in `changePage` and in the initial load, a `JSONException` is only printed and the spinner keeps turning. I hide `progressBar` and show `reloadBtn` there, the same way a failed fetch leaves the reload button visible.

`startRequestData` goes to `resumeData` whenever `requestDone` is true. After a page change whose fetch failed, `requestDone` can still be true while `curPage` has no cached entry. I expect `resumeData` then renders a missing page. Requiring `parentListData.containsKey(curPage)` as well sends that case back through a real request. I still need to check that `resumeData` only reads the entry for `curPage`.

For tests, I'd pin down the following. Switching pages quickly sends each request with the page it was built for. A reply for page N is cached under N even if it arrives after the user moves to page M. A stale reply leaves page M's display unchanged. Revisiting N then shows N's tracks from the cache. Malformed JSON hides the spinner and shows reload. Re-entering the fragment while the current page is uncached triggers a fetch instead of resuming.